Closing one of the app's dialogs with the window's close box should count as a cancel, the same as pressing the cancel-type button. Today the Go to Date, selection, annotation and settings dialogs rely on every caller resetting their result before showing them. Any caller that forgets can act on a stale or "still showing" result. The dialogs should report a close-box dismissal as a cancel on their own.

Right now goToDate, select, annotate and DateRangeDialog.prompt each set the dialog's static result (or choice) to 2 before showing it. The Settings menu items do the same. A comment there says a settings dialog closed by its close box leaves its result at "showing". So the close box never records a cancel, and correctness depends on every caller's pre-reset. I want the dialogs to set a cancel result themselves when closed by the close box, probably when they open as well. Then the callers can drop their resets and read result straight after show returns. Patching each caller keeps the trap in place for the next one.

In the chart test I'll run the Go to Date flow twice with 2027-03-01 typed. Once I close the dialog by dispatching WINDOW_CLOSING, and once I click the second button. Both times the series start date must stay 2026-11-01 and the dialog must be gone. The selection, annotation and settings tests need matching close-box cases. The other dialogs' show paths still need checking for the same handling.